The date of birth on the driver's profile screen is never saved or shown. Saving the profile always sends an empty value for that field, and loading the profile leaves the date-of-birth box blank. The date the user enters should be sent on save and shown when the profile loads.

Today, when the user saves, MyProfileActivity calls ServiceManager.INSTANCE.editProfile with the file, name, email, address, id number and expiry, but never with the date-of-birth text. Inside editProfile, the part passed as IqamaExpiry is built from a hard-coded empty string, so the server never receives a date. On the load side, the profile callback fills edtName, cardExpiryEdt and edtIdNumber from the returned data but never touches dobEdit, even though the data exposes getDob(). I'll give editProfile a dob parameter, like the other text fields, and build that part from it. Then the activity passes dobEdit's text on save and sets dobEdit from data.getDob() on load.

If the box is empty, the part is an empty string, which matches today's behaviour. If getDob() returns null, dobEdit probably just shows blank, but I should confirm that. Any other callers of editProfile need a look, because the signature changes. A Robolectric profile test should enter a date, save, and assert that the request carries it. It should also assert that a loaded profile shows its date in dobEdit.